The billing client setup code does not compile. It calls Intrinsics.checkNotNullExpressionValue with the message first and the value second, and it uses Intrinsics and Unit without importing them. Billing connection setup has to build and run, and its null-check on the pending-purchases params has to behave correctly.

Right now BillingClientInitializer builds PendingPurchasesParams with one-time products enabled and then null-checks the result. The call passes "build(...)" as the first argument and the built object as the second. That order is reversed. The Kotlin runtime helper takes the value first and the descriptive expression string second, so this call either fails to compile or checks the wrong thing. The return of Unit.INSTANCE has the same gap, because neither kotlin.jvm.internal.Intrinsics nor kotlin.Unit is imported.

The narrowest fix is to add the two imports and swap the arguments into (build, "build(...)"). The enablePendingPurchases and billingClient assignment logic stays as it is. I could wrap the check in a local helper instead, but that would drift from how the neighboring classes are being fixed. Those neighbors, such as InappropriateContentNotifier, GoogleOneTapSignInCallback and ValueObservable, get the same imports, the same checkNotNullExpressionValue/checkNotNullParameter order, and Unit.INSTANCE. Other files with unclear aliases like y84 or g49 probably need the same treatment and still need a look. A test should confirm that initialization produces a non-null billingClient.